The app share screen misbehaves on devices with many installed apps. Jumping far down the list can leave rows bound wrongly, or the same checkbox tracked more than once, so a selection may not match what the user sees. Separately, when the APK copy into the backup folder fails (for example, because a plain file already sits where the "CleanMasterBackup" folder should be), extract and share still act as if it worked. Extract should show "Apk could not be extracted". Share should show "Apk could not be shared" and open no share chooser.

In AppShareMain the adapter keeps track of each row's CheckBox. On a short list every row is created up front, so this has worked so far. On a long list the ListView recycles views. My guess is that the adapter records boxes by position or creates them eagerly, so a row bound after a jump far down either falls outside what it expects or registers a recycled box a second time. The existing tests only install a few apps, so this path has never run. I want row binding to hold up for any position, and I want the tracked boxes to stay distinct, so that no recycled view is counted twice.

The extract and share actions both copy the APK before doing anything else. Extract copies it into the CleanMasterBackup folder on external storage. Share copies it into the cache directory, and the existing test checks that the cache file ends up at the right size. I think the copy's failure is probably ignored or swallowed. When mkdirs fails because a file already has that name, extract seems to report success, and share may still build an intent pointing at a file that is missing or empty. Both actions should check the copy's result and show the failure toast. Share should return before it starts any activity. I'd rather report the failure than quietly fall back to another folder, because the user asked for a specific location.

One edge case matters. Share writes to the cache directory, not to the backup folder, so blocking the backup folder might not break sharing at all. I need to check what share actually copies through. If it goes via the backup location, the blocked folder makes it fail. If it doesn't, the test has to block sharing some other way.

The test installs sixty apps and places a one-byte file at CleanMasterBackup. It then dismisses the first dialog, calls setSelection(55), and forces a layout. It asserts that the adapter's checkbox list has no duplicates. Next it picks "App 65", which is bound only after the jump, and chooses extract, then share. The assertions are both toasts and that no activity is started. This needs a layout helper in TestScreens and a way to read the adapter's checkboxes.